On the home page, the sleep ring does not mark when the night actually started and ended. Slots with no sleep sample seem to count as real readings, so the ring's bedtime and wake-up points come out wrong. The ring should span only the part of the night that was recorded, and a test should hold that in place.

In HomePageFragment, the ring's data is a 288-slot array (lightData) of five-minute slots starting at yesterday noon. Each sample from todayList is written into its slot, and the loop stops at the first sample at or beyond slot 288. The array is created with new int[24*12] and never filled, so every slot without a sample holds 0. That is probably a real sleep value, which means the ring cannot tell empty time from recorded sleep. Its bedtime and wake-up points then likely drift toward the ends of the window. The fix is to fill lightData with -1 before the loop, so a slot without a sample stays -1. I should check that SleepCircleProgress already treats -1 as "no data" when it works out goBed and upBed.

The test should pin the ring's endpoints for the two-hour night that MainJobsTest already uses, where the label reads 2 hours 0 minutes. goBed should be 132, the night's first five-minute slot after yesterday noon, and upBed should be 156, the first slot after the night. These are private fields, so I will read them through reflection on the view found by R.id.SleepCircleProgress.